The navigation actions for "home", "retrievePassword" and "auth" get their navigation-option callbacks from a different lambda class than the shared result mapper. The mapper already has a variant, 25, that sets popUpTo to "auth", so popUpTo handling lives in two places with separate, overlapping id spaces. The mapper also holds several unrelated variants: a packed-value wrapper, an error-type check, a slide/tween animation, and a group of parse-path calls. These should leave this class so it covers navigation options alongside its other mappings. Navigation behaviour must stay exactly the same.

ResultMapper2 switches on the id it was built with. Case 2 wraps ik0.b(zu1.b) in a wd1. Case 5 returns true when the te error is not a zq2. Case 16 sets parsePath.a.a to true. Case 17 builds an a11 slide transition from a 200-unit tween and a nested ResultMapper2(13). Cases 18 and 20 through 24 all call a() on a ge2 and return unit. Case 25 casts to pf2 and calls b("auth"). NavigationAction passes new NavOptionsLambda(25), (26), (27), (28) and (29) to navigateWithArgs, so the popUpTo setup comes from a second class.

I'll have NavigationAction build ResultMapper2 with those same ids and remove the variants here that don't belong. Keeping both classes and only documenting the mismatch would leave two meanings per id. Before switching the callers, I need to confirm that ResultMapper2's cases 26 to 29 do what NavOptionsLambda's cases with the same numbers do. Case 25 is the only one I can compare directly. The comment above case 5 in NavigationAction still names NavOptionsLambda and says its number is that class's own id, so it has to be reworded. NavigationAction also gains a kotlin.Unit import; I'm not sure it needs one and should check whether it is used.

The removed variants need a full search for construction with ids 2, 5, 16, 17, 18 and 20 to 24. Any caller left behind would reach whatever the switch does for an unmatched id, which I still need to look up. Case 17 was probably the user of ResultMapper2(13), so whether 13 still has a caller needs a look too.

Tests should check that each NavigationAction case navigates to the same route and that the callback configures popUpTo as before, for example variant 25 calling b("auth"). They should also keep existing mappings covered: case 19 turns "-" into "" and passes other text through, and case 1 keys on title, date and num when zn3.L accepts the id.